The line of sight analysis type needs to build against the updated analysis base and color types, and a new kind of line of sight between geo elements has to subclass it. Today its constructor visibility and its color setters don't match those types. Setting the global obstructed and visible colors must keep reaching the core layer unchanged.

LineOfSight is a sealed subclass of Analysis whose constructor is marked internal, taking the CoreLineOfSight it wraps. Its obstructedColor and visibleColor setters convert the public Color with getCoreColor() and pass the result to the static CoreLineOfSight setters. Color now exposes its core object directly as the internal coreColor constructor property. Related helpers elsewhere are moving the same way, with getCoreImage becoming coreImage and getBitmapDrawable becoming bitmapDrawable, so the getter-style call goes away. I switch both setters to value.coreColor and leave the getters, which go through Color.Factory.convertToPublic, as they are.

The constructor question comes from the new geo element line of sight subclass, which calls LineOfSight(coreGeoElementLineOfSight) from its own constructor. Kotlin probably allows only protected or private constructors on a sealed class. Private would shut out that subclass, so protected, the sealed default, is the right choice. Subclasses still have to live in the same package and module, so the hierarchy stays closed. I also need to check that every other LineOfSight subclass still compiles. A test should set each color and read it back with the same channel values, and it should construct the geo element subclass so its wrapper is cached.